Horizontal gaps and left indents between laid-out entries (images, input fields, rules, select boxes, buttons) are currently taken from the font size setting. That couples two unrelated things: changing the font size silently reshapes the page layout. Entry spacing should be its own setting so it can be tuned independently of text size.

Right now ImageItem's layout step reads FontLayout.fontSize in several places. When it wraps, it uses that value as the offsetX and as part of the new freeSpace[0]. When the image stays on the current row, it adds the value after the image width. When bottomPadding is non-negative, it resets freeSpace[0] to it. The name says font size, but the value works as a horizontal gap. I'll point all of these at a dedicated FontLayout.spacing value. To avoid changing the current look, it should probably default to whatever fontSize holds today, though the FontLayout side still needs a look.

This can't be done in ImageItem alone. Mixed rows only line up if every entry type uses the same gap. InputField, RuleItem, SelectElement and ButtonCommand all use the same indent. ButtonCommand's drawing and hit-testing of continuation rows also assume the indent that computeBounds resets freeSpace[0] to. InputField uses the value for wrap margins and for the gap between visible lines. A test should set spacing different from fontSize. It should then check that a wrapped image gets offsetX equal to spacing and freeSpace[0] equal to spacing plus its width.